The sort dialog has two problems. It shows the raw sort values instead of the readable sort labels, so users see internal strings. It also ignores its custom slide-from-bottom style and opens with the default dialog look. The dialog should list human-readable labels and appear with the intended bottom-sheet styling.

Right now `SortFragment` calls `setStyle(STYLE_NORMAL, R.style.SlideBottomSheetDialogFragmentStyle)` inside `onCreateView`. `DialogFragment` probably builds its dialog and applies the theme before the view is inflated, so a style set at that point comes too late and has no effect. The call belongs in `onCreate`, after `super.onCreate`, which runs before the dialog exists. I'll remove it from `onCreateView` rather than call it in both places. The second issue is that the adapter is given `itemValues`, when the list should display `itemLabels`. Both are filled from `BeymenApplication.sortLabels` and `sortValues`, so handing the labels to `SortItemAdapter` should be enough.

The click callback only passes `pos` to `listener.onSortSelected`, so selection still depends on index order. The two lists have to stay the same length and in the same order. Whether `SortItemAdapter` compares `sortType` against item text or against position still needs a look. A test should check that the visible rows match the labels and that the dialog uses the custom style.